The statistics screen builds its list tabs from three argument bundles named b1, b2 and b3. The names say nothing about which tab each bundle belongs to. A reader has to follow each one down to its putInt and setBundle calls to learn whether it configures the completed-course, passed-training or participated-competition tab. I want these bundles to have names that state which tab they configure. The tab setup should then read at a glance and be harder to mix up when tabs are added or reordered. Behaviour must not change.

Right now the setup code creates three Bundle objects one after another, named b1, b2 and b3. Each gets StatisticEUnitFragment.TYPE_KEY set to one kind: TYPE_COMPLETED_COURSE, TYPE_COMPLETED_TRAIN or TYPE_COMPLETED_COMPETITION. Each is then attached through setBundle to a FlowlayoutTag whose key is TYPE_COURSE, TYPE_TRAIN or TYPE_COMPETITION. The comment above them says the list fragment reads TYPE_KEY when its view is created, so these bundles decide what each tab shows. With numbered names, pairing the wrong bundle with the wrong tag would still look plausible. A reviewer has nothing in the name to check it against.

I'll rename them courseArgs, trainArgs and competitionArgs. Each name matches its tag key and its TYPE_COMPLETED_* value. "Args" says what the bundle is for: arguments handed to the list fragment. I considered pulling the repeated create-put-attach steps into a small helper that takes a string resource, tag key and type. That is a bigger structural change than the problem calls for, and plain renaming keeps each tab's setup explicit next to its label. I'm leaving the ranking tab alone. It carries no bundle, and the comment says so.

These are local variables, so nothing outside this method refers to them. Nothing else needs to change, and I'll leave the tab order, labels, keys and mSelectedFragmentTag as they are. A test would only need to confirm that behaviour stays the same. The first three tags in mTags should still carry TYPE_KEY values of completed course, completed training and completed competition, in that order. The ranking tag should still have no bundle.